In the Douyin video list, each item's view holder names the "buy" button field and its getter `tvBug` / `getTvBug`. The name reads as a typo for "buy" and misleads anyone reading or calling it. It should be renamed to match what the button is, with no change in behaviour: same view, same shared click listener.

The view holder inside `DouyinActivity` keeps a `TextView` field `tvBug` with a public getter `getTvBug()`. It is bound from `R.id.tvBug` in the constructor and gets the single shared `DouyinNoOpClickListener.instance` as its click listener. The widget is the purchase button beside price, title and coupon, so "Bug" is most likely a misspelling of "Buy". I'm renaming the field to `tvBuy` and the getter to `getTvBuy()`, and updating both constructor uses.

I am deliberately leaving the layout id `R.id.tvBug` as it is. Renaming it would mean editing the item layout XML and any other code that refers to that id. That is a wider change, and keeping the lookup id fixed means the same view gets bound. Because the getter is public, I still need to search the project for callers of `getTvBug()` and update them, or the build breaks. No test is needed beyond a clean build and a quick check that tapping the buy button still hits the no-op listener as before.